When the shipping summary composable in ShippingScreensKt is invalidated, its restart hook should go through the same multi-purpose lambda class other screens use, not a separate restart-only lambda. This keeps recomposition of that screen working after the two are consolidated.

Right now, at the end of the summary composable, ShippingScreensKt takes the restart scope from composer.u(). If it is non-null, it stores a ComposableRestartLambda built from summary, the changed flags and the selector 14 into scope.d. I want that same restart to go through CashdeskActionLambda from app.ui. That class probably dispatches on an integer selector the same way, so I keep the arguments, including 14, unchanged. I should still confirm that its case 14 re-invokes this composable with summary and changed. If that case does something else, recomposition of the summary would silently run the wrong body.

Beyond this call, the only other edit is swapping the app.lambdas import for the app.ui one. Other files that still use ComposableRestartLambda need a look before that class is dropped. A test should invalidate the summary composable and check that it recomposes with the same summary value and without a class-cast or missing-case failure.